Some local variable names in the login screen are misleading. In the auto-login path, the value read from the passport's username is called `usermail`. In the manual login check, the shake animation used on empty fields is called `alphaAnimation`. These names make the code harder to read and maintain, so they should say what the values actually are. Behaviour must stay the same.

In `autoLogin`, the value comes from `passport.getUsername()` but is stored as `usermail`. That suggests an email, while the rest of the code treats it as a username. In the validation block, the variable `alphaAnimation` always holds `R.anim.shake` and is started on either `usernameField` or `passwordField` when that field is empty. The name describes an alpha fade that never happens. I am renaming them to `username` and `shake`. Both are method-local, so nothing outside these methods is affected. In `autoLogin` there is no other `username` in scope to collide with, and in the validation method `shake` does not clash with anything.

I am deliberately keeping the structure as it is. I could load the shake animation once before the if/else, or pull out a helper for the repeated shake-and-alert pattern. That would widen a pure rename into a refactor, so I leave it for later. This is naming only: focus handling, error alerts, `loginButton.setEnabled(true)` and the `login_action(..., true)` call all stay exactly as they are. No new test is needed beyond confirming the file still compiles and login validation behaves the same.